The club banner stats and summary API methods have Java parameter names that contradict their query keys: `nextId` is sent as `cbnId`, `start` as `periodEd`, `end` as `periodSt`, and `cbnId` as `nextId`. Callers can easily pass values in the wrong slot, so the names should match what is actually sent.

In `getClubBannerStats` and `getClubBannerSummary`, each `@Query` key except `perPage` is bound to a parameter whose name describes a different key. The value in the `Long nextId` slot goes out as `cbnId`. `start` goes out as `periodEd`, which probably means the period end. `end` goes out as `periodSt`. The `String cbnId` slot goes out as `nextId`. Retrofit only looks at the annotation, so the request itself is built correctly. The problem is the signature: anyone reading it is told the opposite of what is sent, which invites swapped dates or ids.

I will rename each parameter to match its query key exactly (`cbnId`, `periodEd`, `periodSt`, `nextId`) and keep the types and argument order unchanged. That way callers still compile, and the wire format stays exactly the same. I am not reordering the parameters to a more natural start-then-end order, because that would silently change the meaning of every positional call.

Callers still need a look. Some may have been written to trust the old names and could be passing start and end, or the two ids, in swapped positions. A test should pin the mapping: call each method with distinct values and assert that the request URL carries each value under its matching query key.